ISortOperation now exposes the data id, group id and observable id as read-only properties instead of getter functions. ActivityOperationBean still overrides the old getters, so it no longer matches the contract. It needs to expose the same three values as properties, with the same values it returns today.

ActivityOperationBean currently overrides getObservableId() and getGroupId() to return operationInfo.observableId and operationInfo.groupId, and getDataId() to return getOperationId(). Once the interface declares dataId, groupId and observableId as vals, those overrides no longer match anything and the class stops compiling. So I override each one as a val with a custom getter that keeps the same expression. Storing the value in a backing field instead would read operationInfo only once, which would change behaviour if operationInfo or getOperationId() can vary. It would also add fields to a data class. Nullability stays as it is: dataId is String, the others are String?. Narrowing to non-null is allowed, as QueryWordOperationBean already does for groupId.

The other getters such as getShowLimit, getSuppressShow and getEntryIcon are not part of this conversion, so I leave them alone. At least one call site still needs to be updated. OperationTraceTracker.observeRender, for example, still calls operation.getGroupId() and probably has to become operation.groupId. A test should check that dataId equals the operation id, and that groupId and observableId match operationInfo, including when those fields are null.